When a guest logs in, the items in their local shopping cart are sent to their server cart. If that upload fails, for example because the server refuses an item, the local cart is wiped anyway and the guest's items are lost. The local cart should be kept whenever the upload fails, so the items are still there at the next login.

At present the login path builds an ECShoppingCartAPI for the new user and calls add(items). It catches RestException and prints it. The call to ShoppingService.clearLocalCart for origUserName sits in a finally block, so it runs whatever happens. That means a refused upload still empties the local cart, and any other exception clears the cart before it propagates. The fix is to clear only after add returns normally. I move clearLocalCart to the line just after API.add inside the try, and the catch simply logs. I prefer this to keeping the finally with a success flag because the ordering alone says what I mean. With this, a non-Rest exception thrown by add also leaves the cart intact. One edge case needs a look: if add can partly succeed before it throws, re-sending the items at the next login could duplicate them on the server.

The test should make the server refuse the upload. It lowers the TV spec's storage to 1, below the guest's count of 2, and restores it afterwards. It then logs in and asserts two things: the server has no cart item for that spec, and the local count is still 1. I pull the cart setup into a shared helper so the existing success test can reuse it.